When a handoff import is cancelled, for example because the screen goes away mid-load, the user sees an import failure and analytics records a failure and an error. Cancellation should not count as a failure. It should stop the work quietly and let coroutine cancellation work as it should.

HandoffImportAction runs the score load in a coroutine and handles the outcome with onSuccess and onFailure. The success branch navigates to "viewer/" plus the score id. The onFailure branch logs a "handoff_import" failure event, logs an error under "open_with_partita_import", and then shows a failure message to the user. The result probably comes from runCatching or something like it, which also catches CancellationException. So when the scope is cancelled, cancellation looks like an ordinary failure: we log a false error, may show a message after the user has already left, and the coroutine does not see that it was cancelled.

The smallest fix is to rethrow at the start of onFailure when the error is a CancellationException. That skips both analytics calls and the message, and cancellation then travels up the coroutine as usual. I could instead replace runCatching with try/catch that skips cancellation, but that restructures more code for the same result. A test should cancel the scope mid-load and check that no failure event or error is logged and no message appears. A normal IOException should still log both events and show the message.